In GeoDao's lookup loop, the branch that follows "****" redirect rows stores the extracted target key and row number in locals named `_32` and `_no`. The names don't say what they hold, so the redirect logic is hard to read. Give them descriptive names with no change in behaviour.

When date1 contains "****", the code takes characters 4 to 8 as the key to jump to and characters 8 to 11 as the starting row number. It parses the number, leaving no at 0 if parsing fails. It then builds the "cle=? AND no>='%d'" clause, closes the cursor and requeries with the extracted key as the bind argument. The cryptic names `_32` and `_no` hide this intent, and the first is unclear even next to the comment. I'll rename them `redirectKey` and `redirectNo`. That matches the comment's wording about redirecting to another key and row number.

This is a pure rename inside one block, so the substring bounds, the silent catch, the format string and the `continue` on a non-empty cursor all stay exactly as they are. Both variables are local to the block, so nothing outside it needs updating. A test would only need to confirm that a "****" row still redirects to the same key and starting row.